The background-music settings screen misbehaves. The switch opens showing the opposite of the saved setting. After a tap, the icon shows the old state while the new one is saved. The volume may not persist the value the user actually dragged to. The back button does nothing. Users need the switch, the volume and navigation to match what they see and what gets stored.

When the screen loads, `bgmSwitchState` is set to the negation of `CommonSetting.instance().getIsBackgroundMusic()`, so the switch icon starts inverted. In `onViewClicked` the image is set from `bgmSwitchState` before the flag is toggled, and only then is the new value saved. The result is that the icon always lags one tap behind the stored setting. I'll read the saved value directly, flip the flag first, then update the icon and persist it, so icon and storage always agree. The `m_back_iv` id is already registered in the `@OnClick` annotation but has no branch, so the back arrow does nothing. I'll add a branch that calls `finish()`.

For volume, `onStopTrackingTouch` saves the `volume` field. That field is presumably updated in `onProgressChanged`, which I should confirm. Reading `seekBar.getProgress()` at the end of the drag saves the bar's real position and no longer depends on that field being current. I'll keep `volume`, since it probably still drives the label, and update its comment to say so. A test should check that the initial icon matches the stored flag. It should check that after each tap the icon and the saved value agree. It should check that the value saved at drag end equals the seek bar's progress, and that the back button closes the activity.